The VIP points screen shows a loading state for ordering before the user has placed any order, because the create-order and submit-order states begin as Loading. Until an order is placed, the screen should show no loading and no toast. The product list should still start as Loading.

In VipPointViewModel, vipProductState, createOrderState and submitOrderState all start as UiState.Loading, and the doc comment says so. A StateFlow hands its current value to every new collector. So when the screen starts collecting submitOrderState and reacts to Loading by opening a loading dialog, the dialog appears at launch with no request running. An Idle value would be the obvious fix, but the collectors only branch on Loading, Success and Error. I'd rather not add a fourth case everywhere.

Instead, the two order flows will start as UiState.Error(""), and the collectors will skip the toast when the message is empty. The trade-off is that a real error arriving with an empty message would also stay silent. The product flow stays Loading. VipMemberViewModel needs the same initial values, and the doc comment here needs updating. A test should check that a fresh view model has Error("") in both order flows and Loading in the product flow, and that the screen shows no dialog and no toast at launch.